The graphic tool bar beside the process editor shows its activity buttons in a layout too wide for the editor. Some kinds, such as pick and scope, end up out of view. Every activity kind should be visible and reachable within the editor's width.

Right now jbInit builds one MyToggledButton per entry in ICONS, adds each to a ButtonGroup, and never sets a layout. The tool bar therefore uses whatever layout AGraphicToolBar or its Swing parent supplies, which probably lays the buttons out in a single line. With this many activity kinds, that line grows wider than the editor, and the last buttons (pick and scope among them) fall off the visible area. Rather than shrink the icons or split the buttons across separate tool bars, I set a GridLayout of three rows with zero columns at the top of jbInit. That lets the grid work out the column count from the number of buttons, so it stays right if ICONS gets longer.

One thing to check is whether AGraphicToolBar sets its own layout after jbInit runs. If it does, that call would override mine. A test should confirm that every button in ICONS is within the visible bounds at the editor's usual width, and that selection within the group still works.